The wireless service factory caches one service per device type for the whole process, and each service keeps the Activity it was first built with. After that Activity is recreated (rotation, say), later lookups hand back services tied to the dead Activity. Each Activity should get its own services.

Right now `wirelessService` looks the type up in the companion's `cachedServices` map and returns any hit, ignoring the activity argument. The comment even admits that later activity arguments are ignored. So once an Activity is destroyed and recreated, the new one keeps getting services built around the old Activity. That leaks it, and UI or permission work goes through a finished Activity. I'll remember which Activity the cache was filled for. When a call comes from a different Activity, I clear the map and switch to the new one, so each cached service keeps the Activity it was built with. That is simpler than keying by (activity, type). Keying that way would keep stale entries alive, while clearing lets the old ones go. Same-Activity calls still reuse per type.

The `WirelessService` doc needs the same wording fix. The test helper that cleared `cachedServices` by reflection can go, since a fresh Activity now resets the cache on its own. A test should check two things: repeated calls from one Activity return the same instance per type, and a recreated Activity gets a new instance bound to itself.